The listener classes build their user-facing error messages through an oddly named translation helper, `__.___2(...)`, which is hard to read and search for. Every call site should use a clearly named translation call instead. Message text and failure behaviour must stay exactly as they are.

GetWorkRuleListener currently imports `com.belberen.i18n.__` and wraps two error strings in `__.___2(...)`. One is "Failed to get response from server.", used when the result is null or an empty byte array. The other is "Failed to parse response from server.", used when parsing throws. The names say nothing about what they do. Many other listeners in the employee and manager packages use the same pattern, so I'm switching all of them to the clearly named `com.belberen.i18n.I18n.translate` rather than patching only this file.

The change is purely mechanical: swap the import and rename each call. The string literals, the control flow and the `return false` paths all stay unchanged, so the translation keys still match existing entries. I still need to confirm that `I18n.translate` takes a single String and returns the translated String, as `___2` did. I also need to search for any other call sites of `__` that I haven't reached yet. A test should check that an empty byte array and a parse failure each still fire `fireNetworkRequestFail` with the same translated message.